Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, show no icon at all in the app list. Icon loading gives nothing back for them, as if the package were missing. Every installed app should get an icon at the usual scaled size, whatever kind of drawable it provides. Unknown packages should still give no icon.

Right now `AppEntry` casts the result of `packageManager.getApplicationIcon(packageName)` straight to `BitmapDrawable`. Any other drawable type throws a ClassCastException. That lands in the same catch as a missing package or a zero scaled size, so the caller gets null. On newer devices most icons are adaptive, so most apps come up blank. I'll keep the cast for real `BitmapDrawable`s, since their bitmap is already there. For everything else I'll create an ARGB_8888 bitmap at `iconWidth` × `iconHeight`, set the drawable's bounds to that size, and draw it through a `Canvas`. The result still goes through `createScaledBitmap`, which is a no-op in effect at that size. Rendering at the target size avoids guessing intrinsic dimensions, which can be -1 for a `ColorDrawable`. A zero size still throws from `createBitmap` and ends in the catch, so the null contract holds. I also need to update the comment that says non-bitmap icons fail.

The existing test expects null for a `ColorDrawable` icon and has to flip. It should check that the drawn icon is a `BitmapDrawable` with width 25 and the colour at its centre. A missing package must still give null. The list test probably also needs a look, and should set a `ColorDrawable` icon for the browser so that row gets a drawn icon.